The WeChat cleaner screen is hard to follow. The fragment keeps its scan presenter in a field named as if it were an adapter. It starts the two scans through single-letter methods, e() and f(), which give no hint of what each one scans. Anyone reading the permission-granted path has to open the presenter to learn that one scans junk and the other scans images. The goal is readable names for both the field and the scan calls, with no change in behaviour.

At present WXCleanerFragment creates a WXScanPresenter in addPresenters and stores it in scanAdapter. It is not an adapter. The presenter is the only one addPresenters adds to mPresenters. In two places, the initial check and the permission-result branch, the fragment bumps targetProgress, starts the progress animation, calls e() and then f(), and then calls onScanReady(). The presenter's bodies show what each call does. e() reads only the first package set and runs the junk scan. f() gathers the image/file items. I am renaming the field to scanPresenter and the methods to scanJunk and scanImages. I am not wrapping both calls in a single helper, because the two call sites are already parallel and I want to keep the call order exactly as it is.

Both methods carry @Override in WXScanPresenter, so the interface or base type that declares e() and f() has to be renamed too. Every other implementer and caller of those methods also needs to be found and updated. The compiler will catch any that I miss. The comment in the scan callback that points to f() should name scanImages() instead. Nothing at runtime changes. Junk still comes before images, both call sites still call onScanReady() afterward, and reflection or serialization is unlikely to be involved. There is little behaviour to pin in a test. At most, a test could check that granting permission still calls scanJunk before scanImages.